Tapping a comment's remove button twice quickly, before the row animates away, makes the comment feed misbehave, because the second tap acts on a comment that is already gone. Separately, a failed server delete leaves the comment on the server while it has vanished from the list. Both should be handled gracefully.

In CommentFeedAdapter the remove click handler captures position with comments.indexOf(comment) and calls comments.remove(position) and notifyItemRemoved right away. Until the row animates away, the button can still be tapped. On that second tap indexOf returns -1, and removing at -1 throws. The simplest guard is to return early when the position is -1. I prefer this over disabling the button, because the list itself already tells me the comment is gone. The SocialSheetTest case should click the same remove view twice, then assert that the title still reads "2 comments" and that settling sends the delete without a crash.

The delete callback currently ignores both outcomes. A failed delete should put the comment back, as undo does. I reinsert at Math.min(position, comments.size()), since rows may have shifted. Then I call listener.onFinished and hand the error to ErrorHandler. A non-successful response should take the same path, so I wrap it in an HttpException and route it to onFailure.